When a time axis shows several label rows, the coarser rows (day, month, year) do not start from the first date's own values. The first month or year label can be wrong or start in the wrong place. The first row's starting value comes from the second date. With a second row or merged hours, the day row's starting secondary value comes from an unrelated calendar field instead of the first date's weekday. Twelve-hour values also wrap by the wrong amount. Every row should open with the first date's values, so that, for example, 90 daily points from 1 January give month spans Jan, Feb and Mar and one year span starting at the first point. Laying out again should give the same rows.

Today the label layout sets the shared calendar to `dates[0]` and then calls `advance` only on the unit at `startIndex`. Only that unit applies `adjustHour`, and only when `showSecondRow()` or `mergeHours()` is on and its field is 5. The coarser units never take a starting value from the first date, so their first comparison in the change loop runs against stale state. That is why the opening month or year span comes out wrong. A second value is just as odd: the starting secondary value for field 5 is read with `calendar.get(0)`, which is the ERA field, as the comment says, although the first date's weekday is meant. Elsewhere, when there is more than one date, `firstVal` is read from `dates[1]`, which skips the first point.

My fix is to walk the whole `unitList` once, right after positioning the calendar on the first date. Each unit gets `advance`, and each field-5 unit gets `adjustHour` under the same settings condition. I loop over every unit, not just `startIndex..endIndex`, so each one is seeded the same way whatever range is shown. The secondary value then comes from `thisUnit.secondaryValue`. That is probably what `adjustHour` fills in, and I should confirm this before relying on it.

Once each unit is seeded up front, the `adjustHour` call inside the loop over changed units has to go. If it stays, a field-5 unit is re-adjusted at every boundary, just before its value is compared with `currentValue`. That would probably shift it away from the value it was seeded with. `firstVal` should read `dates[0]`, like everything else. In the switch that corrects `calVal`, case 10 is `Calendar.HOUR`, which cycles through 12 values, so the wrap there must add 12, not 24.

A test should build daily dates from 2026-01-01 and show days, months and years. It should check that the month row reads Jan [0..31], Feb [31..59], Mar [59..90] and the year row reads 2026 [0..89]. It should also start at 10:58 with minute steps across rows 1 to 5 and run `layoutLabels` twice, to show that the coarser rows open on the first date and that a second layout gives the same result.